The icon prize dialog and other store, task and feedback screens still read login and VIP state from UserManager with method calls. UserManager now exposes these as properties, so these call sites stop building. They should read the new properties while keeping every screen's current behaviour.

IconPrizeDialog picks the confirm button's label and status from login and VIP state. When UserManager.isLogin() is false, it shows "前往登录" with NOT_LOGIN. For a prize with the "default" lockType, UserManager.isVip() leads to "会员权益，前往查看" with DETAIL. The manager's accessors have probably become Kotlin properties (isLogin, isVip), so the method calls no longer resolve. I'm switching to property access rather than adding getter shims back to UserManager. Shims would keep two ways to read the same state. The same pattern applies to StoreManager.coin, SpManager, AppManager and FontManager elsewhere.

The logic stays as it is. The login check still runs before the unlock check, so a logged-out user always gets the login prompt. The same rename is needed in StorePrizeFragment, ThemePrizeDialog, TaskAwardDialog, TaskItemAdapter, the task-award closure, FeedbackActivity and WebAppInterface. A test should check two cases. A logged-out user gets NOT_LOGIN, even for an owned prize. A logged-in VIP viewing a "default" prize that is not yet owned gets DETAIL.